Event handlers in the video screens switch on bare numbers such as 67 and 68 for "like state changed" and "video count bumped". Readers cannot tell what each number means without chasing the senders, and a typo compiles silently. The handlers should refer to events by readable, shared names so senders and receivers stay in step.

In VideoSearchActivity, onEvent branches on event.eventType with literal 67 and 68. The 67 branch casts the data to SelectTikTokBean and syncs the selected video's like count and praise state into the search results. The 68 branch reads a String id and bumps upnumber on matching items. The same literals appear in TikTokView, which sends them, in LikeVideoFragment and ProductVideoFragment, which receive them, and in CompilationActivity, which receives 67. The numbers are only tied together by convention. The utils package already has an EventType holder that the other files are moving to, so I will use EventType.EVENT_FOCUSLIKE and EventType.EVENT_COMMENT here and import it.

I will not add a new enum or a sealed class. Event still carries an int eventType, and Java callers like TikTokView need constants that work in a switch. This only works if the constants keep the old values, 67 and 68, so any sender not yet converted still matches. I still need to check that in EventType. I also need to check that the names fit the meanings: EVENT_COMMENT is sent from the comment-count path, yet the handlers here increment upnumber. Behaviour should not change, so the existing tests for like sync and count increments in search results should still pass without edits.